The add-anonymous-card screen names its base class and layout-binding helper with short, unclear identifiers (d_2 and g). Nobody can tell that this is a standard AppCompat activity whose layout comes from data binding. It should use the real AndroidX names, so the screen reads plainly and stays maintainable like the rest of the SDK.

Today AddAnonymousCardActivity extends d_2 from androidx.appcompat.app. In onCreate it builds its binding with androidx.databinding.d_2.g(this, R.layout.activity_add_anonymous_card), then sets the activity variable and wires the watchers and listeners. From how they are used, d_2 is the AppCompat activity base class, and g is the helper that inflates a layout, sets it as the activity's content and returns the typed binding. Those are AppCompatActivity and DataBindingUtil.setContentView. I want the readable names so the class matches MigsAuthenticationActivity and the fragments, which are getting the same treatment.

I'll change the import and the superclass, and call DataBindingUtil.setContentView fully qualified, the same way the current call is written. That keeps the edit small and avoids clashing with any other import. Behaviour shouldn't change: the binding still holds the same layout and the same activity reference. I'll check that the file compiles against the real AndroidX symbols. A simple launch test should confirm the layout appears, the binding's activity is set, and the card number and expiry watchers still fire.